The picker items still fetch their localized labels through the old MultiLan helper. Localized string lookups are meant to go through the project's renamed localization utility, so these callers need to use it. The day and date picker labels themselves should not change.

DayPickItem builds its label with MultiLan.getString. It returns the today string when the stored dateInt year, month and day match the item. Otherwise it formats pick_day_format with the day. DatePickItem does the same kind of lookup for pick_month_format before handing the pattern to DateUtils.date2Str. The lookup utility is now LocalizedStringUtil, which is also used elsewhere, for example in AkeyChatUtils.isValidPhoneNumberLength. So the import and both getString calls move to it, and the arguments stay exactly the same: context, resource id, and the day for the format.

I am not touching the logic. The fixed dateInt, which keeps "today" on the load date after midnight, stays as it is, and so does the lenient Calendar rollover in DatePickItem. Other MultiLan callers probably exist and still need a sweep. A test should check that the today label and the formatted day label come out the same as before, with the call signatures unchanged.